The args class for the lottery "my tickets" detail screen calls SavedStateHandle through the unclear methods f, h and q. They probably do not match the public API this project builds against. The class should compile and work with the normal SavedStateHandle. Reading the drawId and status arguments from a saved-state handle, and writing them back, must behave exactly as it does now.

Today fromSavedStateHandle checks that each of "drawId" and "status" is present with f. It then reads the value with h and casts it to Integer. If either key is missing it throws IllegalArgumentException, saying the argument has no android:defaultValue. toSavedStateHandle copies each key that exists in the arguments map into a new SavedStateHandle with q. The only thing wrong is the method names. The public SavedStateHandle calls these contains, get and set, so I map f to contains, h to get and q to set. I leave the order of checks, the casts and the exception messages as they are. I could rework the class, for example by reading through a Bundle, but that would change behaviour for no gain. A straight rename keeps the meaning and makes the NavArgs contract clear.

Two edge cases stay as they are. A key that holds null, or a value that is not an Integer, still fails on the cast or on intValue. Other args or ViewModel classes may also call f, h or q, so they still need a look. A test should build a SavedStateHandle with both keys and check that both values come back. It should remove each key in turn and check the exact IllegalArgumentException message. It should also round-trip through toSavedStateHandle and fromSavedStateHandle.